The update prompt dialog has fallen out of step with the prompt delegate contract it implements. Its setter names are misleading: for example, the setter that actually stores the confirm action is named like a cancel handler. It still takes the old prompt-info type rather than the app info the delegate now passes. It also has no way to hand back its dialog, and its time getter is spelled differently. The dialog should match the current contract so that callers can wire callbacks, build and show it, and read its creation time without adapters or guesswork.

Right now the dialog exposes four callback setters named setCallback, setPredicate, onDismiss and onCancel. Three of them only null-check their argument. The one named onCancel is the only one that keeps its argument, in the callback field. Two of these names read like event handlers rather than setters, and that field is really the confirm action. show takes a PromptInfo, looks up messageText and fills it in. getCreatedTime returns createdTime. The delegate contract now uses a clear set of names: dismiss, cancel, show and confirm setters, a createDialog(Activity, AppInfo) hook, show taking AppInfo, and getCreateTime. This class has to follow it.

I'm renaming the setters in place and keeping their bodies as they are. The one that stores the callback becomes setConfirmCallback, so the stored action finally matches its name. The other three stay as null-checks only. I thought about adding a separate view or wrapper object for createDialog. But this class already extends BaseDialog and builds itself from its layout, so returning this is the simplest honest answer, and I'll say so in a short comment. show keeps its body and only switches its parameter type to AppInfo from the pkginfo package. I still need to confirm that the fields show reads exist on that type.

Every caller of the old names and of PromptInfo probably needs updating, and I need to check that nothing else implements the delegate under the old signatures. A test should check these things: setConfirmCallback stores the predicate while the other three setters leave callback alone; createDialog returns the same instance; show accepts an AppInfo and returns the dialog with the message text set; and getCreateTime returns the recorded creation time.